The floating-window code exposes its context through an awkwardly named accessor, `getContext2()`. The same cleanup also covers other unclear names, such as the DBManager instance holder that is still called `TrainManagerInstanceHolder`. This makes the code harder to read and maintain. The wanted outcome is conventional, self-describing names with no change in behaviour.

BaseFloatWindow keeps a `context` field and returns it from `getContext2()`. BaseFloatWindow is a plain class, not a View, so a normal `getContext()` would not clash with anything inherited. The "2" suffix adds nothing and only confuses readers. I'm renaming the accessor to `getContext()`, and every caller has to move with it. In the base class, that means the screen-bounds setup, the dp2px inset and the initial y offset. In FloatWindow, it means the screen-width lookup that picks which edge to snap to, and the low-volume toast. The return value stays the same, so snapping and the toast behave exactly as before.

In the same pass I'm renaming `DBManager.TrainManagerInstanceHolder` to `DBManagerInstanceHolder`. The test helper in Device resets that holder's `instance` field by reflection on the class literal, so it must be updated too. I'm also giving a few names clearer meanings: `statusBarHeightResId`, `rotating`, and `holder` in FixRecyclerView. A compile plus the existing Device-based reset test should confirm nothing is left referencing the old names.